Several places in the loading screen, and the other code reading the shared "apprater" preferences, still rely on bare zeros. One zero is the permission-granted result in the write-storage permission callback. Others are the preferences access mode in the loading screen, the privacy policy screen and the rate-my-app helper. The loading screen also has redundant casts on the shared-stream extra and a policy flag named `been_policy`, which reads oddly. The code should state its intent plainly, so later readers don't have to guess what each zero means. Runtime behaviour must stay exactly the same.

Today `onRequestPermissionsResult` treats a first grant result equal to 0 as granted and then calls `startHomeActivity()`. An empty array or any other value calls `finish()`. The existing comment has to explain that "0 means granted", which signals the literal is unclear. `initPrivacy` opens the "apprater" preferences with mode 0 and reads the "policy" flag into `been_policy`. `PolicyActivity` writes that flag on accept using the same file and a bare 0. `RateMyApp.app_launched` also opens "apprater" with 0.

I'm using the framework's own names, `PackageManager.PERMISSION_GRANTED` and `MODE_PRIVATE`, rather than local constants. Both equal 0, so nothing changes at runtime, and a reader recognises them immediately. The activities can use the inherited `MODE_PRIVATE`. `RateMyApp` is not a Context, so it needs `Context.MODE_PRIVATE` and a new `Context` import. Renaming the flag to `policyAccepted` says what a true value means. The comment about 0 becomes unnecessary, so I'm trimming it. The comments that tie the file name and key across `LoadingActivity` and `PolicyActivity` stay, because that coupling is still real. All three call sites must keep using the same file and mode.

The `(Uri)` casts around `intent.getParcelableExtra(Intent.EXTRA_STREAM)` go away. This single-argument overload is generic, so the compiler infers the type from the target parameter. After that, the `android.net.Uri` import is unused and can go. This depends on `FileUtil.copyDocumentToTemp` and `HomeActivity.start` taking a `Uri` with no competing overloads. That probably holds, but I still need to check, because an overload would make the inference ambiguous or pick the wrong method.

Edge cases are unchanged. An empty `grantResults` still finishes the activity, and a missing policy flag still defaults to false and launches `PolicyActivity`. Tests should confirm a granted result starts the home screen, while a denied or empty result finishes. They should also check that accepting the policy is visible on the next `initPrivacy` check, that "dontshowagain" still short-circuits `app_launched`, and that both share intents still reach the same destinations.